Actor exposes the same state under several names: the linked area is areaId, linkedIndex and targetIndex; ground contact is onGround, grounded, blockedY and groundContact; standing on another actor is standing, onPlatform and dead. Many methods have duplicate names as well. Behaviour classes such as the boss attack AI mix these names freely, and some of the names are misleading, so the code is hard to read and to check. I want one name per field and per method, and every caller moved to it, with no change in how the game behaves.

Today the boss attack AI's tick reads its state through whichever alias someone happened to pick. It tests targetIndex for the linked area. It tests grounded and then dead twice for footing. It calls initBounds, isInRange, remove, inRange, getFacing, isNear, faceTarget, timeUp, stopAction, moveToward and Actor.getPos, and it reads inSight for the floor-ahead probe. In Actor these fields are plain duplicate declarations that place() keeps in step: homeX, originX and targetX are all set from x, and areaId, linkedIndex and targetIndex are all set from record[3]. initBounds only forwards to reset(). So every name here reaches the same value or method as its canonical one, but a reader cannot tell that.

The confusion is real, not just cosmetic. The fall check reads !this.grounded && !this.dead && !this.dead. The repeated test is harmless, but it probably means the writer did not know that dead is the "standing on another actor" flag. The name isInRange(150, 100) drops the actor when it reports true, which sounds backwards. The despawn call is named remove(false) here and endAction(false) in AiUnit. Actor.getPos(areaId, box) fills a rectangle whose left and right edges are then compared, and "pos" hides that. Fixing the names once in Actor and then in every behaviour class is cleaner than adding comments to each caller.

I will keep the name that says what the thing is. areaId is the linked area, onGround is ground contact, standing is standing on an actor and floorAhead is the floor-ahead probe. reset stays and initBounds goes. isOffScreen and setActive replace isInRange and remove. The rest move as follows: isPlayerAhead and facing() replace inRange and getFacing(), isTouching replaces isNear, faceTowards replaces moveToward, turnAround replaces stopAction, walkedPast replaces timeUp, refresh replaces faceTarget, and getAreaRect replaces getPos. Keeping the aliases and only preferring one name would leave the trap open for the next caller, so I am deleting the aliases. Then the compiler reports every remaining use. The one array alias I keep is vars, which the Actor source now marks as the same array as params.

Edge cases: the fall branch loses its duplicate dead test, and its logic stays the same because dead and standing were one flag. The two untargeted-instance checks, in the flag-gated first-frame block and in the early despawn, still branch on areaId being negative or non-negative. Case 2 still compares posX >> 8 against indexes 0 and 2 of tmpBoxA. The thresholds stay the same: 150 and 100 for the despawn margin, 48 for the attack reach, 90 for the resume delay, params[6] * 3 for the limit in case 2, and above 85 for the random switch. The comments in this class also need the new names. The despawn comment should say isOffScreen. I will check the others against the new identifiers.

Other classes use the same aliases. AiUnit uses counters, linkedIndex, blockedY, setPhase, checkRange, endAction, canAttackTarget and applyPhysics. MissileSkillAi uses player.grounded, faceTarget, getFacing, stopAction, takeDamage and remove. Probably more behaviour classes do too, so each one moves to the same canonical names. After Actor is trimmed, a full build is the real check that nothing still depends on a removed name.

Tests should pin down that behaviour does not change. A boss actor with a non-negative areaId should read its tuning parameters. One without an areaId should get the defaults, start in action 12, and be deactivated once it is off screen. Leaving the ground outside actions 4 and 5 should force state 3 and action 5 and zero stats[0]. Case 2 should end when the actor leaves the area rectangle or the floor runs out. Case 4 should go from action 16 to 17 and then deactivate. Running a recorded level before and after and comparing the actor states would be the strongest check.